Focus-state callbacks are currently built from several near-identical classes. The detail screens and ScreenUtil use FocusStateUpdater, an empty subclass of FocusStateSetter. The settings composables use FocusChangeSetter. Each one just records whether a control has focus into a Boolean state. This duplication makes the code harder to follow. Every screen should use the one focus-state setter, and the redundant variants should go.

FocusStateSetter is an open class in app.tv2. Its a() method casts the incoming focus value to h0.r_2 and writes b() into the held Q.X_2 state. FocusStateUpdater extends it without adding anything, so every `new FocusStateUpdater(kind, state)` in the detail screens and ScreenUtil behaves exactly like FocusStateSetter. The settings composables use ui.FocusChangeSetter with the same (kind, state) shape. Its body still needs a look to confirm it only sets the flag before I swap it. I could keep the subclass as an alias, but it serves no purpose. So I point each call site at FocusStateSetter, delete FocusStateUpdater, and make FocusStateSetter final because nothing extends it anymore.

In this file that means changing the import from focus.FocusStateUpdater to app.tv2.FocusStateSetter, the two constructions with kinds 15 and 14, and the comment that names the class. Each callback is still created once inside the composer.L()/e0 slot and cast to p5.k_2, and the kind arguments stay as they are. Anything else that references FocusStateUpdater, or extends FocusStateSetter, would break the build, so I need a project-wide search. A test should check that a focus change still flips the state's value both ways on the detail and settings controls.